The family-group test in FamilyGroupTest is too loose in two places. Its register-then-login scenario launches RegistActivity and LoginActivity directly, so it never checks that a user can actually get there from the app: tap the family-group row on the Me tab, reach login, then follow the register link. The group-creation scenario uses a head picture that is only a few made-up JPEG marker bytes, not a real image. The test should walk the real navigation path and use a genuine decodable JPEG, so that broken wiring or image handling shows up as a failure.

Right now registerThenLogInReachesTheGroupList builds RegistActivity from a bare Robolectric controller. After registration finishes, it builds a fresh LoginActivity the same way. So the test proves the screens work once open, but not that anything opens them. The flow a user follows starts on the Me tab. The family-group row there opens login, and login's register link opens RegistActivity. If either of those clicks loses its intent, this test still passes.

I want to drive the real path. MyFragment is a support fragment, so I host it in a plain FragmentActivity. I add it to android.R.id.content with commitNow, so its view exists before I click txtFamilyGroup. I build LoginActivity from shadowOf(host).getNextStartedActivity(), then click tvRegist, and build RegistActivity from shadowOf(login).getNextStartedActivity(). Building from the captured intents means any extras the screens pass along are delivered as in the app. Asserting on getNextStartedActivity alone would only check the component.

There is one ordering consequence. The login screen now exists before registration, because it is the one that launched register. So instead of creating a second LoginActivity afterwards, I reuse that same instance to type the email and password once regist is finishing. This matches how a user lands back on login after registering. I should confirm that LoginActivity starts RegistActivity with a plain start rather than one that finishes login. If it finishes itself, typing into it afterwards would be misleading. I should also check that txtFamilyGroup leads to login when nobody is signed in, which is the state this test sets up.

In the group-creation scenario, the gallery pick feeds a hard-coded byte array through the content resolver. It is FF D8, three filler bytes, then FF D9: start and end markers with nothing decodable between them. Any code that decodes or resizes the picked image before copying or uploading would fail on it, or would be skipped in a way the test can't see. I generate a real 8x8 RGB JPEG with ImageIO into a ByteArrayOutputStream and use those bytes. That needs the java.awt and javax.imageio imports, which are available on the JVM Robolectric runs on. This matches how the new Me-tab test builds its head image, so both tests use the same kind of picture.

The assertions still pin down what matters: the account stored on the server has the registered email, and the login reaches the group list. The change only makes the route there and the picture input realistic, so failures in navigation or image handling surface here.